ComposableInvoker, the restart lambda that re-invokes ToggleComposables2.ToggleSwitch, still depends on androidx.compose types: BorderStroke, ScrollState, Shape, Composer, ComposableLambda, Modifier and RecomposeScopeImplKt. The rest of the package is moving off those framework imports and onto the project's own types. This class should do the same, so that its captured fields and constructor line up with what ToggleSwitch and its callers expect. Its behaviour has to stay exactly as it is: it must capture the same values, force recomposition the same way, and forward the same changed and default flags.

Today ComposableInvoker captures thirteen values for ToggleSwitch. Its constructor and fields are typed with Compose classes: Modifier for interactionSource, ScrollState for shape, Shape for elevation, BorderStroke for padding and ComposableLambda for alignment. In invoke it ORs bit 0 into changedFlags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes defaultFlags through the same call without the force bit. Then it calls ToggleSwitch.

The sibling restart lambdas (ActionIconContent, RecomposeLambda, RenderCallback, ContentLambda3) are all dropping the androidx imports for local types such as Modifier2, TextStyle2 and ShapeSpec. They call a local shuffleBits in place of updateChangedFlags. ActionIconContent uses LayoutUtils4.shuffleBits, while RecomposeLambda and RenderCallback use ChangedBits.shuffleBits.

I will retype the five framework-typed parameters and fields as Modifier2, ScrollController2, ResolvedSize, ContentPolicy and ComposableLambda3. I will route both flag computations through LayoutUtils4.shuffleBits. That matches the helper ActionIconContent uses, rather than ChangedBits. I will also drop the androidx imports, which become unused.

I am keeping the parameter names and field names as they are, even though several are confusing. The field named shape holds a scroll controller, elevation holds a resolved size, and padding holds a content policy. Renaming them would widen the change, and the mismatch between names and types is left unexplained. BorderStyle and the long and float captures stay untouched.

I am not removing the local `composer` variable. The lines for how invoke obtains it aren't in front of me, so that needs a look to make sure nothing still casts to the old Composer type.

Whoever constructs ComposableInvoker, probably inside ToggleSwitch itself, has to pass the new types. ToggleSwitch's own signature also has to accept them, or this won't compile.

A test should pin down a few things. The changed-flags argument gets the low bit forced and is shuffled. The default-flags argument is shuffled without that bit. Every captured value reaches ToggleSwitch in the same argument position.